The difficulty-level fragment does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages such as checks, continuations, coroutines and functions that the project's dependencies do not provide, and it reads the exception-handler key through members (Key.d, b_2) whose meaning is unclear and which the coroutines library does not expose. I want the fragment to compile against the actual Kotlin and coroutines artifacts, with the same scope setup and button wiring as today, so it can build alongside the other screens that are being moved onto the same library types.

Today the fragment builds its coroutine scope in two places. One is the setup near the top; the other is in a try/catch further down. Each path creates a CompletableJob through CoroutineScopes.newJob(null, 1, null) and takes IoDispatchers.io into a local that is never used. It then adds the job to MainDispatcherLoader.dispatcher and attaches an exception handler: RetryExceptionHandler, ExceptionLogHandler, or FallbackExceptionHandler on the failure branch. Each handler is built from a CoroutineExceptionHandler.Key value that the code reads as CoroutineExceptionHandler.Key.d. The first path also reads CoroutineExceptionHandler.b_2 into keyIndex and never uses it.

The problem is the names. Intrinsics, CompletableJob, CoroutineDispatcher, CoroutineScope, DebugMetadata, SuspendLambda, Continuation, CoroutineContext, Function2 and Unit are imported from short packages like checks, concurrent, continuations, coroutines, functions and stdlib. In the real libraries they live under kotlin.jvm.internal, kotlinx.coroutines, kotlin.coroutines(.jvm.internal), kotlin.jvm.functions and kotlin. The Key member is wrong too. In kotlinx.coroutines, CoroutineExceptionHandler's key is its companion object Key, so from Java the reference is simply CoroutineExceptionHandler.Key. No nested d exists, and b_2 has no counterpart at all.

So I am pointing each import at its real package and reading the key as CoroutineExceptionHandler.Key in all three handler constructions. I am dropping the keyIndex line outright rather than looking for some equivalent, since nothing reads it. Not every import moves to the library. CoroutineScopes, MainDispatcherLoader and CoroutineLauncher keep their current packages. IoDispatchers now comes from scopes, which I assume is where that project helper lives; that still needs a look to confirm the class and its io field exist there. I am not swapping these helpers for Dispatchers or CoroutineScope factories, because doing so would change how the job and scope are made. Keeping the change to naming keeps the behaviour the same.

ButtonSetupBlock implements Function2 as a raw type. Against the real generic interface that compiles with warnings and leaves invoke(Object, Object) matching only by erasure. Declaring it as Function2<Object, Object, Object> makes the existing invoke signature an exact override. The other suspend blocks in the project are getting the same treatment. Its invoke still returns Unit, now kotlin.Unit. Its DebugMetadata annotation keeps the same c, f, l and m values; only the annotation's package changes.

What else has to move: every class that shares these imports has to switch together. Otherwise the same Continuation or SuspendLambda would exist under two names and the types would not line up. I have to check the three handler classes, because they receive kotlinx's CoroutineExceptionHandler.Key. Their constructors and their base class probably need to accept that type. CoroutineScopes.newScope also has to accept a kotlin.coroutines.CoroutineContext.

A test should pin down a few things. The fragment compiles against the coroutines library. The scope created on each path carries a handler registered under CoroutineExceptionHandler.Key, so looking up that key on the scope's context returns the expected handler. When the try block throws, the scope still ends up with FallbackExceptionHandler. The five difficulty buttons still get their listeners with tags 1 to 5, in order.